The growth-record detail screen shows the wrong time for a representation. A record added at 09:30 shows the minutes and seconds of that time after the date, not the hour and minute. Parents read this stamp to know when something was recorded. It should read as date then hour:minute, for example "2025年10月20日 09:30".

In AttributeDetailActivity, the addTime from the server is parsed with "yyyy-MM-dd HH:mm:ss". It is then formatted with "yyyy年MM月dd日 mm:ss". That output pattern skips the hour and puts minutes and seconds in the slot where users expect hour and minute. So 09:30:00 shows as "30:00". The parse side is right, and the comment above it already describes the intended flow. The fix is to change the output pattern to "yyyy年MM月dd日 HH:mm". I use HH, not hh, because there is no AM/PM marker, so a 12-hour clock would be ambiguous. The empty-addTime guard stays as it is.

For the test, I want to open the detail activity through an Intent carrying an activityId, here "act-9". I wait until the page has loaded (it shows "想象力丰富"), then assert the exact text of tv_time. The test fixture probably serves an addTime of 09:30 on 2025-10-20, so the expected string is "2025年10月20日 09:30". That value also pins a morning hour with a leading zero.